The date selection screen for holiday products fails on special-sell products and on auto-pack transport products. Their group-date responses come back, but the screen never shows the calendar prices. Because the price list stays empty, tapping submit/next does nothing. These products should show dates and prices and be orderable, just like route products.

In the response callback, HolidayAroundDateSelectFragment branches on the request URL. Only HOLIDAY_ROUTE_PRODUCT_GROUP_DATE reaches the branch that parses the body into RopHolidayTimePriceResponse and fills priceItems. Special-sell products probably query HOLIDAY_SPECIAL_SELL_GET_GROUP_DATE instead, and auto-pack transport products probably query HOLIDAY_AUTO_PACK_TRANSPORT_GET_GROUP_DATE. Those responses match no branch, so priceItems stays empty. The submit_or_next_order handler then breaks out at once, because priceItems is null or has size zero or less.

I assume both endpoints return the same RopHolidayTimePriceResponse shape, though that still needs a check against the API. If so, the simplest fix is to widen the existing condition to accept those two URLs. A separate branch or a new parser would only duplicate code. The existing null check on rhtpir and its data keeps handling empty bodies. I'll also reword the submit-button comment so it says any group-date response fills priceItems, not just the route one. A test should feed each of the three URLs a valid payload and assert that priceItems is filled and submit moves forward. It should also assert that an empty payload still leaves submit doing nothing.